Click handling on views is wired up in several inconsistent ways across the app: some screens use an extension function on View, others call RxViewUtils, and visibility toggling goes through ViewUtils2 in some places. Anyone reading or changing a view holder has to know which helper a given file happens to use, and the duplicate helpers drift apart. I want the article view holder's click subscriptions (whole card, bookmark, share, comments, overflow) to use the same shared view utility as the rest of the app, with exactly the same click behaviour as today.

Right now `ArticleViewHolder` builds its click streams with the `clicks()` extension imported from the util package: `itemView.clicks()`, `bookmarkIcon.clicks()`, `shareIcon.clicks()`, `commentsIcon.clicks()` and `overflowIcon.clicks()`. Each result is subscribed and added to `compositeDisposable`, which the unbind path clears. Elsewhere, `ArticleFragment` calls `RxViewUtils.clicks(...)` and `RxViewUtils.setVisible(...)`, while `VideoCardViewHolder` and `AolModuleFragment` call `ViewUtils2.setVisible(...)`. Three names do the same job, and that is the real problem. Nothing in this holder's behaviour is broken.

I am moving every call site onto `ViewUtils`, using `ViewUtils.clicks(view)` and `ViewUtils.setVisible(view, flag)`. I could keep the extension and route the others through it. But the Rx and visibility helpers are already plain static-style calls, and `MainActivity` needs to handle a nullable button anyway, which `?.let { ViewUtils.clicks(it) }` covers. One object with explicit arguments is easier to find and to grep. In this file the work is mechanical: swap each `x.clicks()` for `ViewUtils.clicks(x)`, drop the `util.clicks` import and add the `ViewUtils` import. The `enabled` extension import stays, because `shareIcon?.enabled = false` still uses it. The `shareIcon` call already sits inside `?.let`, so it receives a non-null view. For the bookmark and comments icons I need to confirm that the values passed in are non-null at those points, as they are when the extension is called on them now.

The handler bodies must not change. Card clicks still ignore a tag that is not a `NewsArticle`. Bookmark and share still drop the click unless the icon's context is an `AppCompatActivity`, and comments unless it is an `Activity`. Overflow is still a no-op without a `contentOptionListener`. Every subscription still goes into `compositeDisposable`. Other files need the same treatment. In `ForYouTopicViewHolder`, switching to `ViewUtils.clicks` goes with calling `loadFragment` on `MainActivity`, so `loadFragment` has to lose its `private` modifier. After that I still need to look for leftover users of the `clicks` extension, `RxViewUtils` and `ViewUtils2` in the files I have not touched. `ArticleFragment` still imports `ViewUtils2`, so that import needs a look.

A test should bind an article to the holder and perform a click on each view. It should check that the matching callback fires, or does not fire when the context or listener condition fails. It should also check that after unbind, further clicks trigger nothing, so the subscriptions are still collected and disposed the same way.